The movie payment request's callback and error field have names that say nothing: IconCompatParcelizer receives the payment answer, and RemoteActionCompatParcelizer holds the server error code. The same goes for the activity's booking and field accessors and for the payment answer's code field. Anyone reading or testing the payment flow has to trace each one to learn what it means. They should be named for what they do.

The abstract request class hands each successful response to IconCompatParcelizer and keeps the code from onError in RemoteActionCompatParcelizer. It then calls write(), and only if that returns false does the base onError run. ResultCallback overrides both methods and treats error 18 as the pending-transaction case, which shows an alert. The class comment already describes these roles in terms of the current names. I rename the callback to onPaymentResult and the field to errorCode, and I update the comment to match. Behaviour stays as it is.

Because the field is public and the method is abstract, every subclass and test that uses them has to change together with this class. ResultCallback's override and its check in write() need updating, and so does MoviePaymentFormTest, which sets the field directly. While I'm in there, I'll also rename getAllRequestedScopes' accessors to getBooking, getNameEdit and getPhoneEdit, and rename Payment's code field to paymentCode. The @SerializedName annotation keeps the JSON mapping the same. I'm leaving write() and the class names alone to keep the change narrow. The existing tests should keep passing: a payment answer fills in paymentCode and queryId, and only error 18 is handled by the form.